The auth-certificate renewal repository no longer builds against the current code. The renewal use case, the active-user model and the secure-connection API now expose different member names. The repository still calls the old ones, and it also relies on helpers with unclear names for the dispatcher, logging and reactive return types. I want it to compile against the present APIs with the same renewal flow. Requests should still run off the main thread, failures should be logged as errors, and the upload step should return a standard RxJava type that callers can compose.

Today the repository drives four renewal steps through the bound presenter. awaitRelease builds a CSR from the stored key pair and posts it for a PDF. sendSignature posts the signature. fetchStatus ends the renewal. uploadFile wraps an AuthUpdateCallable. Each network call goes through presenter?.executeRequest with a dispatcher named D_2.b, and failures are logged with Timber.b. The upload returns j_2? built by b_2(callable, 0). I can't tell what those short names mean from the call sites, and several members they pair with no longer exist on AuthCertificateRenewal.

That class has changed. It now keeps the key pair as symmetricCipher, the CSR as csrBytes and the PDF store as pdfOfCsrForAuthCertificate. These members, plus context, userPrefs and authCrtPrefs, are now public so the repository can reach them. The user model uses cryptoAlgorithm, qrCode and subjectInfo.oids, and the key request list is keyRequestsBody.keyRequests. Algorithm lookup goes through SignScreenController.fromAlgorithmName, the same call CheckUsersDataViewModel and AuthSubmitAction now use. The key pair exposes getPrivateKey and getPublicKey, and GostCrypto.generateCsrPem gives the CSR through .value. I'll switch every access to these names. The signing call becomes useCase.signCertificate(requestId, signature), and its argument order is the reverse of the old signKey(signature, requestId). I need to check that declaration rather than carry the old order across.

For threading and types I'll use the real libraries. Dispatchers.IO replaces D_2.b, since these are blocking HTTP calls. Timber.e replaces Timber.b: every one of those messages reports a null certificate or a missing file, so error level fits. For uploadFile I considered a custom wrapper, but the view model next door already moved to plain RxJava chains. Single.fromCallable(...).toMaybe() under a Maybe<*>? return type keeps it lazy and fits that style, and it keeps the null return when pdfFile is absent. Callers of uploadFile probably need a look to confirm they accept Maybe<*>.

The response bodies need explicit types, because executeRequest seems to come back less precisely typed now. I'll cast to StandardResponseBody for the CSR-to-PDF result, SignedAuthCertificateResponse for crtInBase64, and AuthEndKeyResponse for the end-key result. These are nullable casts, so a missing body still falls through to the error log and returns null. A body of an unexpected type would throw ClassCastException instead. That is probably acceptable if executeRequest passes the underlying response through unchanged, but it's worth checking.

Several edge cases should behave as before. Both key halves are still asserted non-null before any request goes out. The CSR is still written to useCase.csrBytes before the null-or-empty check, which then throws IllegalStateException with the existing message. A null pdfFile still logs the request ids of the active user's key requests and returns null. The 0/1 flag passed to AuthUpdateCallable still depends on authCrtPrefs.isCertificateValid for the active user's id.

Tests should pin down a few things. A stub presenter returning each typed body should yield the expected string from each step. A null body should yield null. A missing key half should throw before executeRequest runs. An empty CSR should throw after csrBytes has been assigned. uploadFile should return null for a null file, and otherwise a Maybe whose callable gets flag 0 or 1 depending on certificate validity. The signCertificate argument order also deserves its own check against a recording fake.